Every list screen built on the shared base list fragment has to supply its own pull-to-refresh and load-more handling, even when its presenter already knows how to page. Paged lists should reload from the first page and fetch the next page without per-screen code.

Right now BaseListFragment declares refreshData and loadMoreData as abstract. That means every subclass writes the same forwarding: on pull-down it tells its presenter to start over, and when the last row is reached it asks for another page. For presenters that are NearListPresenter instances, this is boilerplate. The fragment already holds the presenter, so the base class can forward the calls itself. I'll make both methods concrete. Each one checks whether the presenter is a NearListPresenter and, if so, calls refresh or loadMore.

I'm keeping them as overridable methods and not tightening the generic bound to NearListPresenter. That way non-paged screens still compile and can override. For a presenter of another type, the defaults do nothing. Existing overrides keep working, but redundant ones can probably go, and that needs a look. A test should check that swiping calls refresh and reaching the end calls loadMore on a paged presenter, and that nothing happens otherwise.